The home-screen widget's once-a-minute refresh alarm does nothing. Its broadcast names no widget ids, so the countdowns and event details never update from current data. Every placed widget should re-render when the alarm fires, including widgets added after the alarm was set. The receiver also needs tests proving that enabling sets the alarm, firing it refreshes every widget, and disabling cancels it.

In HomeWidgetReceiver, the alarm intent is an ACTION_APPWIDGET_UPDATE with no EXTRA_APPWIDGET_IDS. AppWidgetProvider drops an update that names no widgets, so the alarm fires and nothing redraws. I'll put the receiver's current ids into the intent. Those ids are read when the alarm is scheduled, and a widget placed later must still be covered. So the PendingIntent gets FLAG_UPDATE_CURRENT, which makes rescheduling on a later update replace the stored extras as well as the alarm. Request code 0 and an equal intent still let onDisabled rebuild a matching PendingIntent to cancel.

The receiver test needs the same environment the Glance widget test already builds in its setUp. That means a WorkManager running on a SynchronousExecutor so Glance sessions run immediately, and a Coil ImageLoader whose interceptor answers every request with a 30 × 20 bitmap. Copying that code into a second test would be worse than moving it into a shared startGlance() in the Widgets helper that both setUps call. The imports move with it. The receiver test should enable the widget, update widget 21, place and update widget 22, and check there is exactly one alarm at 60_000 ms. It then changes the stored event, sends the alarm's operation, and expects both widgets to show the new title. A second test checks that disabling leaves no scheduled alarms.